Guarding views against rapid double taps is done today through static helper calls, and more than one helper object is used for it across screens (ClickUtils in some, ViewClickUtils in others). We want one shared, idiomatic way to attach the debounced click handler on the view itself. That way every screen, including the thermostat equipment status screen, uses the same behaviour and reads the same.

In ThermostatEquipmentStatusFragment, listeners() wires the back arrow and btnNext through ClickUtils.setSafeOnClickListener(view) { ... }. The back arrow calls onBackPressed. btnNext builds a trigger from the selected item's string form, which setupData later parses with toInt. Other fragments do the same job through ViewClickUtils, so two parallel entry points exist for one behaviour. I am moving all of them to a single View extension, setSafeOnClickListener, imported from com.brinono.smart.app.core.utils. That reads naturally as view.setSafeOnClickListener { } and removes the duplicate helpers. Keeping one of the static objects instead would still leave call sites looking different from ordinary setOnClickListener.

The lambda bodies stay the same, so the navigation and trigger creation are unchanged. The item click listener that enables Next is a plain listener and is left alone. Whether the extension uses the same debounce window as the old helpers still needs a look. A test should check that a quick second tap on btnNext creates only one trigger and that a single tap still goes through.